The heroes button's collection is named "heroes", but what it holds is one tier per hero, and each tier has its own list of levels. Callers that clear or fill it read as though they were handling hero objects. The collection should be named for the tiers it holds, so the data model is clear to anyone filling or displaying it.

In VillageCenters, when the entry at the hero index is reused, it is cast to HeroCenter and its collection is cleared through getHeroes(). The heroes case then builds a HeroTier for each hero, such as "RAINHA ARQUEIRA (A PARTIR DO CV 9)", and fills its levels with HeroEntry items. After each tier's levels are complete, it appends the tier with getHeroes().add(heroTier). The list holds HeroTier objects, so the name getHeroes misstates the type. I am renaming the accessor in HeroCenter to getTiers, backed by a tiers field and documented as one HeroTier per hero.

Keeping getHeroes as a deprecated alias would leave two names for the same list. There are few callers, so I will rename outright. That means updating all four call sites here: the clear on reuse and the three adds. Other callers, probably the adapter or activity that displays the heroes screen, still need a look, because a leftover getHeroes() call will not compile. Behaviour does not change: three tiers in order, and cleared on refill. A test should check that refilling leaves exactly three tiers and does not append duplicates.